In the native-language picker list, tapping a language marks that row as checked, but earlier taps are never cleared. Several rows can end up checked at once. Because rows are recycled while scrolling, check marks can also appear on languages the user never picked. The list should show exactly one checked language, the one most recently tapped, and should show none after the list is reloaded.

Right now the ViewHolder's click listener calls setChecked(true) on its own CheckedTextView and then forwards the position to onRecyclerViewItemClickListener. Nothing ever unchecks the other rows. bind only sets the text, so a recycled view keeps whatever checked state it last had. The root cause is that the checked state lives in the views, not in the adapter. I'm adding a checkedPosition field to the adapter, starting at -1 (no selection). A click stores the position and calls notifyDataSetChanged, and bind sets checked to position == checkedPosition. That way every bind, including one on a recycled view, reflects the single source of truth. Calling notifyItemChanged on only the old and new rows would be cheaper, but the list is small and the simpler call is fine.

setLanguages has to reset checkedPosition to -1, because a stored index would point at the wrong entry in a new list. The click handler uses the position captured in bind, as the existing comment notes, rather than the adapter position. A test should check three things: tapping a row and then another leaves only the second one checked, scrolling doesn't bring back stale checks, and setLanguages clears the selection.